The vision clients use inconsistent names for the shared engine-path availability query and the image validity check. The same ideas are called checkPathExist, isImageValid and isValidBitmap in different places. I want one consistent naming across every client so callers read the same way.

In OrderClassifier, getAvailability asks EngineInfoUtil.checkPathExist for a FeatureAbility. That name suggests a yes/no existence test, but it actually returns an ability value that callers log and compare against SUPPORT. The image guard calls BitmapUtils.isImageValid, while ImageContentDescriptor uses isValidBitmap for the same kind of check. I am settling on queryPathAbility and isValidImage throughout, and I am keeping the old behaviour: the logging stays, and an invalid image still returns code 200.

The rename is not local to this file. ImageStyler, ImageSmartPicker, ImageReflectionRemover, LayoutAnalysis, ImageQualityAssessor, ImageContentDescriptor, and probably other clients all have to switch at the same time, along with the utility classes themselves. I still need to check whether the utilities keep the old names as aliases. Adding aliases instead would leave two spellings in use. Since this is pure renaming, a test should show that getAvailability and the invalid-image path return the same values as before.